The batch sync reports the wrong numbers. The progress notification shows "Syncing: x/total" using the count of pending CNs, not the count of pending tasks. The log lines print a number under the wrong label. Separately, a single task whose weight is above the threshold makes the batcher flush an empty batch first. Progress should reflect the real task total, and batching should never process an empty batch.

The two counters are swapped. The result of getTotalCnCountBySyncStatus goes into totalTaskCount, and getSyncTasksCountBySyncStatus goes into totalCnCount. So the "totalCnCount" log prints the CN-count variable, which at that point has not yet been assigned in this block. The "syncTasksCount" log prints totalCnCount, which holds the task count. The notification "Syncing: $taskProcessedSoFar/$totalTaskCount" therefore divides by the CN count. I'll assign each query result to its matching variable and have the syncTasksCount log print totalTaskCount. The totalCnCount log line can stay as it is, since it will then be correct. Other places that read totalTaskCount or totalCnCount later in the class probably assumed the intended meaning, but they still need a look.

In the batching loop, the flush check currentSum + weight > threshold also fires when the batch is empty and weight alone exceeds the threshold. That calls processBatch on an empty list. Adding a batch.isNotEmpty() guard means an oversized task starts its own batch and is flushed before the next task. This is better than skipping or splitting such a task, because nothing is lost. Tests should check that weights 2, 2, 3 with threshold 5 give [2,2] and [3], and that an oversized first item never triggers an empty processBatch call.